Each recharge coin package stores the gift label and the credited-coin count twice, under two field names each. The doc comments have drifted so they no longer sit on the field they describe. Each value should live in exactly one field with an accurate comment, so the copies cannot diverge.

Right now the RechargeCoin constructor writes its giveRate argument into both giveRate and amount, and its showPrice argument into both showPrice and extra. The comments on amount and extra describe their button roles by pointing back at the other pair. The comment "Gift label, null when the package has no gift" sits above giveRate rather than amount. Anyone reading or writing these objects can't tell which name is authoritative. Nothing stops one copy from being changed while the other goes stale.

I keep amount and extra, because the existing comments say they drive the button's second line and coin line. I drop showPrice and giveRate. The constructor keeps its parameter list, so callers don't change. The null-gift case still gives a null amount. I also move the comments so that amount carries the gift-label and null note and extra carries "Coins credited, gift included." Other code that reads showPrice or giveRate still needs a check. Because the class is Serializable, I also need to look at whether any serialized instances are stored. A test should build an instance and check that amount equals the giveRate argument, including when it is null, and that extra equals the showPrice argument.